The download service misbehaves when songs are queued or removed while it is working. Two quick requests can start two download workers. A song queued just as the worker finishes can sit in the queue unprocessed. Removing the song currently being fetched makes the worker drop the next song instead. Removing a song twice lowers the "n of m" total twice. The "download complete" toast appears even when a song failed to download. The queue should be handled correctly under concurrent use, and completion should only be reported when every song actually succeeded.

Right now addToQueue checks downloading and starts a worker thread if it is false, but the flag is only set inside that thread's run. Two calls in quick succession can both see false and start two workers on the same queue. At the other end, the worker leaves processQueue when the queue is empty but clears downloading only afterwards. A song added in that window is appended, addToQueue still sees true and starts nothing, and the song is stranded. The queue itself is a plain ArrayList that callers change while the worker reads and removes from it.

My fix is to make the flag's transitions happen under one lock together with the queue-size check. addToQueue becomes synchronized and sets downloading to true itself, before starting the thread, so a second call sees it at once. The worker's loop condition becomes a small synchronized songsLeft method that sets downloading to whether the queue is non-empty and returns that value. Either it runs after a concurrent addToQueue and the worker carries on, or it runs before and addToQueue sees false and starts a fresh worker. The separate downloading = false after processQueue goes away. Making the flag volatile and leaving it set in run would not help, because the gap between the empty check and the flag write would still be there. I also wrap the queue with Collections.synchronizedList so individual get, add and remove calls from different threads are safe. Any code that iterates the queue, such as a list adapter, probably still needs to hold the list's monitor, and I need to check that.

Removal has its own bug. processQueue removes index 0 after download returns. If a client called remove(song) on the head while it was being fetched, index 0 is now the next song, and that song is dropped without ever being fetched. I will remove the song object instead, for both the downloaded and the already-local branches. In remove, maxDownloads is decremented unconditionally, so removing a song that is no longer queued shrinks the total again. I will decrement only when queue.remove reports that something was removed.

For failures, download already catches any exception and deletes the partial file, but nothing records it, so the toast always says complete. I am adding a failed field that the catch sets. download runs on the worker thread, so that thread both writes and reads it. After the queue drains, run captures !failed into a final local, resets failed for the next worker, and the posted runnable shows the download_complete toast only if that local is true. The service still turns off foreground, releases the wifi lock and stops itself either way.

The other DownloadService in the project has the same shape. It needs the same synchronized list, synchronized addToQueue, songsLeft loop, removal by object and failure handling, so the two services behave alike.

The test should pin down the user-visible effects. While the head song's connection is held open, a client removes the head twice, and the notification should read 1 of 1, not lower. The next song should still be fetched and end up as the only file in the downloads folder. Once the service stops itself, no toast should have been shown, because the removed song's fetch failed. A second test on the other service should check the same thing: removing the current song does not skip the next one, and a failed song suppresses the completion toast.